The tap handler in the text gesture code dismisses the previous line's menu with its own inline copy of the same steps that the text-editing-ends path already performs. Both cases should go through one shared dismissal so they cannot drift apart.

On a tap, the handler shows the soft keyboard when the session's state is 2. It then checks whether a menu exists and calls dismissPresenter on it before building a new one from MenuActionFactory. dismissMenu already does that check and call, but so far it is documented, and probably used, only for when text editing ends. Two copies of the same teardown will diverge as soon as one of them gains a step. So I am replacing the inline block with a call to dismissMenu and widening its doc comment to cover a new tap as well.

Anything else dismissMenu does after dismissPresenter now also runs on a tap. That is harmless, because menu is reassigned right afterwards. A test should pin down that a second tap dismisses the earlier menu's presenter exactly once, and that a null session leaves no menu.